The coroutine task class that drives the sessions, settings, preferences and level-database steps still runs on its own continuation type instead of Kotlin's standard `Continuation`. Because of this, it cannot hand itself straight to library suspend calls such as job joins or DataStore updates, and every bridge needs a wrapper. The related task classes are being moved to the standard type. This class should follow, so that its constructors, its copy method and its waits on other suspend calls all use the standard continuation. Every case must keep its current suspension, resumption and result behaviour.

Right now `SessionsSuspendTask` takes a `ft` as its completion in both constructors. `k()` takes and returns `ft`, and `e()` casts its `completion` argument to `ft` before copying the task and running `n(Unit)`. Inside `n()`, every step that waits on something else passes `this` as a trailing argument: `ea0.a.b(this)`, `settings.b(this)`, `store.a(StateUpdateStep(transform), this)`, `activator.i(uri, this)`, `cache.c(configs, this)`, `storage.a(update, this)`, `clearJob.R(this)`, `insertJob.R(this)` and `connection.c(request, this)`. Each call's result, except in case 22, is compared by identity with `COROUTINE_SUSPENDED`, after `label` has been set so the next `n()` call resumes in the right state.

The neighbouring pieces are dropping `ft` in favour of `kotlin.coroutines.Continuation`. `LevelSyncTask`, `DeferredBlock`, `LevelsLoadedTask` and `MultiModeSuspendLambda` now take and return `Continuation<Object>`. `JobHandle.R` and `PreferenceDataStore.a` accept a `Continuation<Object>` and pass it straight to `job.join` and `updateData`. `multiModeAction` no longer wraps its continuation with `ft.of`. If this class keeps `ft`, its overrides of `k`/`e` stop lining up with the base class and its siblings, and passing `this` into those helpers stops type-checking. So the constructor parameters, the `k` signature and the cast in `e` all move to `Continuation<Any?>`.

For the waits, the obvious option is to keep passing `this` as the last argument now that it is a real continuation. I'd rather express each one as a small suspend lambda over the call and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine readable as "call this suspend thing on my continuation", and it returns either the value or the suspended marker, so the existing `=== suspended` checks and label handling stay exactly as they are. The lambda's completion is `this`, so when the inner call resumes later, this task's `n()` is re-entered with the result, as before. Case 22 still directly returns whatever the started call yields. Each callee's signature still needs a look to be sure the lambda form compiles against it, and so does the base class `kr1`, which has to accept a standard continuation in `super(2, completion)`.

There are some edge cases to watch. Starting the lambda uninterceptedly runs it on the current thread, so a synchronous result comes back immediately rather than after a dispatch. That matches the old direct call. An exception thrown synchronously by the callee should probably still propagate out of the start call. That matters for the step around `storage.a(update)`, which sits inside a `catch (err: Exception)` and must keep catching failures. The `completion as Continuation<Any?>` cast in `e()` is unchecked. A caller that still hands over some other wrapper would fail at the cast, since only the type argument goes unchecked, so every creator of this task has to pass a standard continuation or null.

The per-case copy rules in `k()` don't change. The first group sets `capturedArg` from the invocation value, 10, 13 and 20 drop it, the third group carries it over, and other indices become 25. Only the parameter and return types move.

A test should run a few representative cases with callees that both complete immediately and suspend and later resume. It should check that `label` advances, that the final result matches what the old path produced, and that the level-database case waits on the clear job before the insert job. It should also force the storage update to throw and confirm the catch branch still handles it, and check that `e()` returns a fresh copy each call so concurrent runs don't share `label` or `capturedArg`.